Loading-state calls on the book detail screen (and the download list) pass bare numbers like 0 and 3 to the loading layout. Readers cannot tell which state each number means. These call sites should name the state they set, so intent is clear and mistakes are less likely.

In BookDetailFragment.onBookDetail the loading layout is cleared with binding.llLoading.setStatus(0) before the isSuccess check. The comment says this is so a failed request does not leave the spinner running, but the literal 0 does not say which state it is. DownloadFragment has the same problem: it uses 0 for the non-empty path and 3 for null or empty results. I'll switch these to the named status values on LoadingLayout, STATUS_SUCCESS and STATUS_EMPTY, importing LoadingLayout in both fragments. The constants read better than a local alias or a comment beside each literal.

The constants have to keep the same values the literals had. If they do, behaviour stays the same. The early return on failure and the empty-branch handling that leaves adapter data and storage text alone are untouched. DownloadFragment's comment should say STATUS_EMPTY instead of "status 3". Other callers that still pass raw numbers probably need the same treatment. A test should check that STATUS_SUCCESS hides the spinner after both success and failure, and that an empty download list shows the empty state.